The column renderer and editor parameters in the portfolio table code use misleading names. In CombColumn, the selection flag is called camelCaseName and the focus flag is called selected. Other columns use vague names like c, o, v and quantity. Readers misread what each argument holds, so the names should state what is passed, consistently across columns, with no change in behaviour.

In CombColumn.onRenderCell, the parameters are value, camelCaseName and selected. By position they are the row, the is-selected flag and the has-focus flag, which is how the sibling columns name them. So the current selected parameter actually carries focus, which is an easy trap for the next person who touches this method. The row name value also hides that it is tested against ExecRow and cast to RowContext. In applyStyle, changeComp is just the cell component. I rename these to row, isSelected, hasFocus and cell. I keep the @Override and the final modifier, and the body keeps the same logic.

Neither boolean is read in the body, so swapping the names cannot change behaviour. Still, I need to check that no use slips through the rename. The other column classes get the same treatment (model, row, positionRow, amount, percent, accountSpec), so the vocabulary matches everywhere. There is no new behaviour to test. A successful build plus the existing rendering checks should be enough, and they should show the check box still appears on ExecRow cells and is removed for total rows.